The image-load listener callbacks take an in-house `GlideTarget` type rather than Glide's own `Target`. Glide's request code works with its own type, so this project's listeners do not line up with it. Implementations like the cover-image listener should accept Glide's real `Target<Drawable>`.

`CoverImageLoadListener` implements `ImageLoadListener<Drawable>`. Its `onResourceReady` and `onLoadFailed` take a `GlideTarget<Drawable>`, imported from the unnamed package. The interface is being retyped to `com.bumptech.glide.request.target.Target`, and `GlideLoadCallback` in the loader moves to the same type. Once that happens, this class no longer overrides anything and won't compile. It is also odd to keep a wrapper that hides Glide's real target type from code that talks to Glide directly. The loader's `lf5` cache constants are unclear in the same way and are becoming plain `DiskCacheStrategy` values.

So I swap the import and both parameter types to `Target<Drawable>`. The bodies and return values stay as they are, and so does the comment about cropping the fallback background. Any other `ImageLoadListener` implementers still need a look, and so does whether anything else still uses `GlideTarget`. The test I care about is a compile check: this listener must still satisfy the interface. It should also confirm that a cover load and a failed load still reach the same code paths as before.